The package keeps its own copies of media-parsing building blocks: a binary search seeker, a timestamp adjuster, a byte-array parser, a stream reader and TS packet helpers. These duplicate what ExoPlayer already provides. As a result, our readers cannot plug directly into ExoPlayer extractors, and every fix has to be made twice. The MPEG-TS seeker should work on ExoPlayer's own seeking, input, buffer and timestamp types. Seek results must stay exactly the same: the same 188-byte packet stepping, the same tolerance around the target, and the same result positions.

Today the TS seeker extends our own SearchSeeker and uses its DefaultConverter. A nested TsTimestampSeeker reads a window of at most timestampSearchBytes from a StreamReader into an AtomData and scans it for PCRs with TsPackets helpers. Each PCR is converted through TimeAdjuster, and the seeker reports one of four outcomes: overestimated, targetFound, underestimated, or NO_TIMESTAMP. These types mirror ExoPlayer's BinarySearchSeeker, TimestampAdjuster, ParsableByteArray, ExtractorInput and TsUtil almost one to one. The duplication is the real problem. Sibling classes such as Ac3Reader, CodecConfig, Atom, CueIndex, StreamUtil and SeekableReader are moving to the library types in the same pass, so this seeker should follow.

I could keep SearchSeeker and write adapters from ExtractorInput to StreamReader. That would keep two seeking implementations alive, though, and the point is to delete ours. So the seeker will extend BinarySearchSeeker directly and pass BinarySearchSeeker.DefaultSeekTimestampConverter. The constructor arguments stay as they are, including floorTimePosition 0 and minimumSearchRange 940. The inner class will implement BinarySearchSeeker.TimestampSeeker, and the four outcomes map onto the library factories. overestimated becomes overestimatedResult, targetFound becomes targetFoundResult, and underestimated becomes underestimatedResult. NO_TIMESTAMP becomes NO_TIMESTAMP_IN_RANGE_RESULT. The search body itself should not change.

The read call needs care. StreamReader.readBytes becomes ExtractorInput.readFully. Since bytesToSearch is already capped at input.getLength() minus the current position, a full read should not run off the end when the length is known. ExtractorInput can report an unset length, though, and then the min would go negative and break the buffer reset. The old code had the same exposure through StreamReader. It probably deserves a follow-up look at whether callers always supply a known length.

The scan logic stays untouched. It finds each packet start with TsUtil.findSyncBytePosition from the buffer's current position, because the window can begin mid-packet. It stops when a packet would run past the limit and reads PCRs with TsUtil.readPcrFromPacket. It compares adjusted times against the target with a 100000 µs tolerance. The sentinel stays the literal -9223372036854775807L. That equals ExoPlayer's unset-time constant, so it still matches what TsUtil returns when there is no PCR, but I should confirm that against the library source. Result positions remain absolute: inputPosition plus the offset inside the buffer.

Beyond this file, the migration touches SeekableReader's readData signature, StreamUtil.readFully, and anything that constructs this seeker with a TimeAdjuster. Those callers now need a TimestampAdjuster. Once nothing references the old SearchSeeker, TimeAdjuster, AtomData, StreamReader and TsPackets classes, they can probably be deleted, but that needs a project-wide check first. I am also importing Util here and should drop it if nothing ends up using it.

Tests should feed synthetic TS windows through FakeExtractorInput and check all four outcomes. A window whose first PCR is already past the target should give overestimatedResult at the window start. A window where the target falls between two PCRs should give targetFoundResult at the earlier PCR's packet. A PCR within 0.1 s below the target should give targetFoundResult at that packet. A window with only early PCRs should give underestimatedResult at the end of the last PCR packet. A window with no PCR should give NO_TIMESTAMP_IN_RANGE_RESULT. I also want cases with a window that starts mid-packet, a trailing partial packet, and a window near the end of input that is smaller than timestampSearchBytes.